When the app is opened from a FurAffinity scraps link (a /scraps/<user> URL), it shows that user's main gallery instead of their scraps. Such links should open the scraps listing for that user, so the link goes where it points.

In the URL-dispatch chain in DrawerActivity, the branch that matches the /scraps/ pattern calls switchFragmentService.openGallery with the author name pulled out by PathUtils.getAuthorSrcName(url). That opens the gallery, which is the wrong listing. There is already a later branch with the exact same scraps regex that calls openScraps("", url, true). It can never be reached, because the earlier identical condition always matches first. So the intended handling exists but is shadowed.

The smallest fix is to have the first scraps branch call openScraps("", url, true), the same way the duplicate does. That passes the full URL rather than a derived name, which probably matches how openScraps expects its input. The duplicate branch then does the same thing and stays harmless, though it is still redundant and could be removed later. A test should check that a scraps URL, with or without scheme, www and a trailing slash, leads to openScraps and not openGallery.